The TRA model has misspelled Java field and accessor names: "curent" and "mediaHistroy". The second is misleading because the value is bound to the "MedicalHistotry" key, which is about medical history, not media. Code that reads these values has to repeat the typos. I want the Java-side names to read correctly as current and medical history. The JSON keys must not change, so serialization and deserialization keep working against the existing payloads.

Right now TRA stores the "Curent" key in a field named curent and the "MedicalHistotry" key in a long named mediaHistroy. The constructor parameters, getters and setters copy both spellings, so callers write getCurent or setMediaHistroy. The mapping to JSON comes only from the @SerializedName annotations. That means I can rename the Java fields without touching the wire format, as long as the annotation strings stay exactly "Curent" and "MedicalHistotry". Those key strings are misspelled too, but they belong to the data contract, so I leave them alone.

I rename the fields to current and medicalHistory. I rename the constructor parameters to match, along with getCurrent/setCurrent and getMedicalHistory/setMedicalHistory. I considered keeping the old accessors as deprecated aliases. That adds clutter, and the project is small enough that updating callers directly is simpler. The parameter order and types stay the same, so existing constructor calls still compile. Anything that calls getCurent, setCurent, getMediaHistroy or setMediaHistroy still needs a look and an update. The same goes for code that reaches these fields by reflection under the old names.

Behaviour should not change. The Javadoc's note that the long is 0 when the key is absent still holds, because the field is a primitive long. A test should deserialize a sample JSON with both "Curent" and "MedicalHistotry" and check that getCurrent and getMedicalHistory return those values. It should also serialize a TRA and check that the output still uses the original key spellings. A third check is that a payload without "MedicalHistotry" gives 0.